Several UI test classes each define their own one-line `waitUntil` helper. Every copy only forwards its condition to `compose.waitIdling`. The now-playing step base class, the lyrics test, the queue-edit test and the start test all carry the same wrapper. Some are protected and some are private, so subclasses such as the sleep timer test get the helper from a parent while sibling classes repeat it. The tests should call the shared compose wait directly, so one waiting idiom reads the same everywhere. No test should change behaviour, and there should be less boilerplate to keep in step.

Today `NowPlayingSteps` declares a protected `waitUntil(condition)` that does nothing but call `compose.waitIdling(condition = condition)`. `LyricsTest` and `QueueEditTest` each declare the same thing privately, and `StartTest` has its own private copy too. Each class calls its own `waitUntil` for things like the player reporting a track id, a dialog's nodes being gone, the play/pause button's descriptions changing, or queue rows matching. The wrapper adds no timeout, message or extra behaviour, so it is pure indirection.

The need is consistency. `NowPlayingTest` and `SleepTimerTest` inherit the protected helper, while the other classes redefine it. Anyone reading a test has to check which `waitUntil` is in scope to know it is the same compose wait. `waitIdling` already takes a trailing lambda, so calling `compose.waitIdling { ... }` directly is just as short. I could move a single `waitUntil` into `ServerActivityTest`. But `StartTest` doesn't extend that base, so it would need a copy or another home anyway. That would keep the indirection without gaining anything.

So I remove the wrapper from `NowPlayingSteps`, `LyricsTest`, `QueueEditTest` and `StartTest`, and rewrite every call site to `compose.waitIdling { ... }`. In `NowPlayingSteps`, `waitForPlayer` keeps its condition: a non-null track id that, when a `trackId` is given, equals it. `waitFor(tag)` stays as it is, since it wraps `waitForTag`. In `NowPlayingTest`, the mobile-data, pause-and-skip, lyrics, mode and queue tests get the same mechanical swap. The multi-line lyrics condition that checks active or synced lines against the expected text becomes a plain `compose.waitIdling { ... }` block with the same body. Removing the protected helper breaks `SleepTimerTest`, which inherits it, so both of its calls (the preset sheet closing and `playerPaused()`) must switch too. I should search the project for any other subclass of `NowPlayingSteps` or any remaining `waitUntil` caller, because the build will fail on any I miss.

The main edge case is argument binding. The old wrapper passed the lambda as the named `condition` argument. Calling `compose.waitIdling { ... }` with a trailing lambda only binds to `condition` if that is the last parameter and no other function-typed parameter comes after it. I need to check `waitIdling`'s signature to confirm the trailing lambda goes to the same parameter and keeps whatever default timeout it already uses. Otherwise each wait changes meaning without any warning. Conditions that read `compose` nodes inside the lambda, like `fetchSemanticsNodes()` or `text()`, keep running inside the same polling loop, so their timing is unchanged.

While editing `StartTest` I am also reworking how it starts the stub server. It uses `MusicServerProcess()` and its `port` instead of launching `java` by hand and parsing a `LISTENING` line. It gets tracks from `catalog("track")` instead of reading the TSV itself, which makes the `java.io.File` import unused, so that import goes too. I should check that those helpers exist with the shapes I am assuming and that their cleanup matches the existing `try` block.

No new test is needed; this is a refactor of test code. What has to hold is that every touched test compiles and passes as before. In particular, `controlsPauseAndSkip` still waits for both the button's "paused" description and the engine's paused state before skipping. The queue test still waits for the tapped row to get the "▶ " marker and a new track id. The queue-edit order check still compares all six rows with their prefix stripped.